When the user leaves the app from the in-app purchase screen and comes back, the app-open ad screen still starts, even though purchase screens are meant to be excluded like Home. Returning to the premium screen should show no app-open ad.

In MainActivity, isAppOpenAdAllow sets APP_OPEN_ALLOW_TO_SHOW by comparing the current route for exact equality against a list of excluded screens, including InAppScreen and LocalizationCompose. Those two routes carry a "/{come_from}" argument part, so the real route at runtime probably never equals the bare Screen route. The check then fails to exclude them, and the app-open screen starts on return from the premium screen. I'll strip everything from the first "/" with substringBefore before comparing. That is tighter than switching to contains, which could match unrelated routes that share a prefix. It does assume no excluded route has a "/" in its base name, which I should still check.

In AppOpenReturnTest, after the Home check, the test should open "In APP Purchase", go away and back, and assert that no activity starts. Then it clicks "Close" so the existing Satellite Map case still starts from Home. The class doc should also say the premium screen is excluded.